In the music list screen, every user-created playlist shows up six times in a row. Each copy has the same name, icon and song count. Each playlist should appear exactly once, so users can tell their playlists apart and the list isn't cluttered with duplicates.

Inside the loop over playlist names in MusicList_new, the code builds an item for the current listName from selfMap and adds it to listData. It then does the same thing five more times, through selfList1 to selfList5. All five fetch the same entry with selfMap.get(listName) and call setItemData with identical arguments. As a result, each self-made playlist lands in listData six times. This looks like leftover padding, probably added to fill the list while testing scrolling. I'll delete the five extra copies and keep the first item-building block plus its single listData.add, so each playlist contributes one entry.

Anything that maps a row position back to a playlist probably counted on the duplicated layout. That includes click handlers and the allMusicList entries added afterwards. I still need to check whether those handlers use hardcoded offsets or multiples. A test should pin down that with N user playlists, listData gets exactly N playlist entries plus whatever the fixed entries are. It should also check that tapping each row opens the matching playlist.